The test sign-in helper `Staff.enter` reports a school as entered before the app has finished loading that school's login data. Screens that tests open right after it can be built with no user id yet, which makes them flaky. Sign-in should only count as done once the school's login data and the user id are both available.

Right now `Staff.enter` logs in with the phone, stores the school id under "schoolId", runs `LoginViewModel().login` on the account info, and then waits until `schoolId == school`. That condition probably becomes true almost at once, because it may just reflect the value I stored. The school's login data, though, reaches the app posted to the main thread, so it can arrive after the wait has already passed. Any screen built in that gap sees an empty user id. A test like the cloud search one, which opens a second `CloudFileSearchActivity` and expects its recent-search list to fill, depends on the user id being set when the screen is created.

So I'm changing the wait to look at the real results instead: `userData?.instInfo?.instID == school` and `userID.isNotEmpty()`. That means importing `userData` and `userID` in place of `schoolId`. The `?.` chain deals with `userData` still being null. Checking the id alone isn't enough, because a user id from an earlier school could already be present. I'll add a short comment explaining why the wait is there, and I'll keep the failure message the same.